Several UI tests need two shared helpers: one that waits for the next screen an activity opens, and one that taps an address row and answers the place chooser. Today these live as public statics inside AirportOrderTest, and PayModeTest, CaptureWalkOrderActivityTest and CharterOrderTest import them from it. HomeTab, the shared test helper class, has a near-copy of the screen wait with a fixed timeout and no way to pass a city or district. There should be one version of each, in HomeTab, so tests stop depending on another test class and behave the same everywhere.

AirportOrderTest carries two public static helpers that other tests lean on. `choose` presses a row, takes the next started intent, and feeds back a result with the place name, latitude, longitude, a hard-coded city of 北京市 and the `place_type` the chooser was started with. `next` polls `getNextStartedActivity` until an intent's component class matches the wanted type, then builds the screen through `OpenScreens.open`. HomeTab already has its own `next` and `started` for the same job, but they wait a fixed 10 s through a public `until`. HomeTab also keeps copies of `find` and `tap` that repeat what `Finger` does, and HomeNewActivityTest has another `find` of its own.

So the same work is written twice, and the two versions differ. AirportOrderTest's `next` calls `sent[0].getComponent().getClassName()` with no null check. HomeTab's `started` checks for a null component, so it can step past other intents such as a permission request. The tests that import from AirportOrderTest get the weaker version, and they also depend on a test class rather than on a helper. The place answer only ever sends a city and never a district code, so a flow that reads the area code gets nothing to work with.

I'll make HomeTab the single home. `next(from, type)` keeps the 10 s default and calls a new `next(from, type, ms)`, because some waits are legitimately long: the bill after a whole high-speed-rail trip is given 90000 ms and the feedback screen 5000. `until` becomes private and takes `ms`, since nothing outside HomeTab should need it once `next` and `confirm` cover the cases; `confirm` passes 10000 explicitly. The place-chooser helper in HomeTab should take the city and the district code from the caller, so each test states what it stands for; the Beijing callers pass "北京市" and "110101". I could instead leave AirportOrderTest's helpers in place and have HomeTab call them, but that keeps a test class acting as a library, so I'll move them the other way.

For edge cases, each call that passed 10000 now uses the two-argument form, and the 90000 and 5000 waits keep their values through the three-argument form. Answering the chooser must still echo the `place_type` the chooser asked for, or the start and end rows will be mixed up; I need to check that HomeTab's helper does this the way `choose` did. The null-component guard in `started` stays, so a stray intent with no component is skipped instead of failing the test.

Other code has to follow. AirportOrderTest drops `choose`, `next` and the `Intent` import, imports HomeTab, and keeps `press`, which PayModeTest and CaptureWalkOrderActivityTest still import from it. Those two files switch their static imports to HomeTab's `choosePlace` and `next`, and CharterOrderTest switches its import to HomeTab's `next`. HomeTab loses `find`, `tap` and the `TextView` and `ArrayList` imports, and HomeNewActivityTest loses its `find`. I still need to check that nothing else calls these, and move any caller that does to `Finger.find` or `Finger.tap`.

The existing flows are the test: the airport pickup by flight, the high-speed-rail pickup, the pay-mode rides, the capture walk order and the charter order should all behave as before on the shared helpers. What they pin down is that the right screen opens even if another intent comes first, that each wait is as long as its flow needs, and that the chooser result brings back the chosen place for the row that asked.